The email-binding screens have bare @BindView and @OnClick annotations with no view ids, so no views are bound and back/next taps do nothing. Binding should work again. The screen also needs to know when it is opened from the blood-pressure export instead of account settings, so no settings screen is reopened afterwards.

Right now BindEmailActivity declares etEmail, ivBack, ivNext and tvTitle with @BindView, and onViewClicked with @OnClick, all without ids. ButterKnife cannot tie these to anything, so the fields are never bound and the click handler never runs, even though onViewClicked already switches on R.id.iv_back and the next case. I will give each annotation its id: et_email, iv_back, iv_next and tv_title, and iv_back plus iv_next for the click handler. The same broken pattern is in BindEmailTipActivity and BindNewAccountCodeActivity, so I am fixing those together.

For the export entry point I will read a boolean intent extra named "fromOther" in onCreate, default false, and keep it in a field. Leaving it unset keeps the current settings flow. Callers of the flow still need a look so the flag reaches each screen. A test should check that back and next fire onViewClicked, and that fromOther is false when the extra is missing.